Recording through the media bridge is unreliable because the recorder settings are passed through a params object whose fields have one-letter names (e, h, i, j, k, l, m, n, c), and the callers disagree on what those letters mean. The media controller puts bit depth where the record activity puts channels, and channels where the activity puts max duration. Sample rate, bit depth, channel count, max duration, volume scale, file path, timing and the player should each reach the recorder under one clear meaning, used the same way by every caller, so recordings come out with the settings the page asked for.

Today the controller fills the recorder's params with letters. In `startRecord` it sets `i` to volumeScale, `h` to sampleRate, `j` to bitDepth, `k` to channels and `l` to maxDuration. The record activity sets `h` to sampleRate, `i` to bitDepth, `j` to channels and `k` to maxDuration. So the same letter means two things depending on who writes it. The controller also reads `e` as the file path for the "file" result, `n - m` for position and duration, `m` as the timestamp and start guard, and `c` as the player for `setVolume` and `seekTo`. Mp3Record's params class already declares `startTime`, `lastTime` and `channelCount` under those names, so the lettered accesses probably no longer line up with it at all.

The cause is plain naming drift. Each caller guessed at a letter. I don't want to fix one caller's order to match the other, or put a comment table beside the letters, because that leaves the same trap in place. Instead I'll use the descriptive names everywhere: `filePath`, `startTime`, `lastTime`, `sampleRate`, `bitDepth`, `channelCount`, `maxDuration`, `volumeScale` and `player`. The params class lacks `volumeScale` and `maxDuration`, so those two fields go into Mp3Record. The activity also calls `isHasPermission` while the controller calls `hasPermission`. I'll bring the activity in line with the controller's spelling.

I'll keep the computed values as they are. Position and duration stay `lastTime - startTime`. Duration and timestamp are still reported only when `startTime > 0`. Setting volume or seeking still goes through the player. Inside Mp3Record, whatever reads sample rate, bit depth, channel count and max duration when it sets up the AudioRecord and the encoder needs a look. It has to read the named fields, and the new `volumeScale` and `maxDuration` should actually be used there. Other places that touch these params probably need the same renaming, and I'll search the project for leftover lettered accesses.

A test should start a recording through the controller with distinct values for sampleRate, bitDepth, channels, maxDuration and volumeScale. It should then check that each lands in its own named field, and do the same for the activity's extras. It should also check that the "file" result equals `filePath`, and that position equals `lastTime - startTime`.